BlockerStateForegroundService does not compile against AppDataRepository as it stands. The repository exposes the notification-blocking flag and the foreground-service health flag through explicit getter and setter functions, not properties. The service needs to read and write them that way, so that blocker state and service health keep being persisted and the build succeeds again.

The service touches the repository in four places. onStartCommand reads the blocking flag to build its notification. onCreate marks the foreground service as working, and onDestroy clears that mark again. The event-bus handler persists a disable event as false. All four use property syntax: shouldBlockNotifications and foregroundServiceWorks. AppDataRepository now offers getShouldBlockNotifications and setShouldBlockNotifications, which forward to the preferences object. The new notification blocker service already calls getShouldBlockNotifications, and BillingInteractor calls getUserEmail. So the fix here is mechanical: each access becomes the matching function call. The logic stays as it is. Only a disable event writes false, an enable just updates isRunning, and the flag is set in onCreate and cleared in onDestroy.

I could put Kotlin properties back on the repository, but the other callers are moving to functions, so one style for all of them is better. I still need to check that setForegroundServiceWorks exists on the repository. A test should pin down that an enabled=false event stores false, that an enable event leaves the stored flag unchanged, and that the health flag is true after onCreate and false after onDestroy.